Activities launched by tests through the shared test base are never torn down. They stay alive after the test ends, keep listening, and can react to events fired by the next test. That makes later tests flaky or wrong depending on run order. Every screen a test opens should be shut down once that test finishes, so that each test starts clean and sees only its own screens reacting.

Right now both `start` overloads call `Robolectric.buildActivity(...).setup().get()` and drop the controller. Without it nobody can drive the activity to destroy, so it stays created, started and resumed across the `@After`. If an activity subscribes to app-wide events, probably in onCreate or onResume, and unsubscribes on destroy, the stale instance is still subscribed when the next test runs. The backend stop in `stopBackend` does nothing for this.

I'll have the one-argument `start` delegate to the two-argument one, passing a null intent. `buildActivity` should probably accept a null intent and fall back to a default one, but that needs a check. The two-argument version keeps the `ActivityController` in a list. In `stopBackend`, before `server.stop()`, I destroy each controller in reverse order, newest first, like a back stack, and then clear the list. The list has to be static because `start` is static. That is fine as long as it is cleared after every test, and Robolectric runs the tests of a class one after another. The other way would be to make `start` an instance method, but that would break the static callers. Activities opened some other way, such as the helper that opens the last started screen, are not tracked. They may need the same treatment later. A test should pin down that an activity started in one test gets no event fired in the next.